Three screens misbehave at the edges. On the AMT explore screen, when the test-drive flag is on, the "V. TEST DRIVE" label in the toolbar comes out far larger than the designed dimension, and worse on dense screens. On the model colour screen, tapping the engine toggle when the colours failed to load should do nothing harmful, not crash. The 360 view, opened before any data has synced, should not load a page. The label should match its dimension at every density, and all three cases need regression tests so they stay fixed.

In `ExploreAMTVariantActivity`, when `TEST_DRIVE_FLAG` is "true", the label size is set with `setTextSize(AppUtils.dpToPixels(this, (int) getResources().getDimension(R.dimen.vtd_factor)))`. `getDimension` already returns pixels for the current density. The cast to int drops the fraction. `dpToPixels` then scales by density a second time. Finally the one-argument `setTextSize` reads the value as sp and scales it again. That explains why the error grows with density. The fix is `setTextSize(TypedValue.COMPLEX_UNIT_PX, getDimension(...))`, which passes the resolved pixel value through unchanged. I could use `getDimensionPixelSize` or convert back to sp instead, but both round or add a step. Px with the float keeps the exact value, so the test can compare with a tight tolerance.

To pin this down, the AMT test runs under `@Config(qualifiers = "xxhdpi")`, where double scaling is obvious. It fetches the `toolbar_actionbar` menu's first item, reads `action_testdrive` from its action view, and checks that `getTextSize()` equals `getDimension(R.dimen.vtd_factor)` within 0.01. That check only means something if the flag branch runs. Otherwise the label keeps its default size. I still need to confirm the test setup leaves `TEST_DRIVE_FLAG` true.

The other two cases belong in the same test class. For the colour screen, I set `backend.setFailing("getColor", true)`, build `ModelColorScreen` fresh, and click `toggleButton` with no swatches loaded. The click must not throw. The failing switch is reset in a `finally` block so later tests see a healthy backend. For the 360 view, I build `WebView360Screen` directly before any sync and assert that its web view's last loaded URL is null. The existing drawer-based path must still load the `/page/360` URL. Both screens probably need a guard in their own code, and I still need to look at what each does with missing data.